The navigation bar item builder, like many other composable lambda bodies, is typed against short, unclear aliases such as dn.o_2 and dn.a_2 for its function-object interfaces. It also pulls a widget helper from app.ui.widget when that helper should come from g0. Readers cannot tell what these types are. The code should use the standard Kotlin function interfaces directly and import the helper from g0, so the types are readable and match the rest of the codebase.

NavBarItemContent implements dn.o_2 and casts its remembered click slot to dn.a_2 before it hands the slot to t0.l_2.c. That happens in two places: once in the first variant's branch, where the slot is a DeferredAction, and once in the second variant's branch. Going by how they are used, dn.o_2 is a three-argument function interface and dn.a_2 is a no-argument one. The class receives a scope, a composer and a changed flag, and the click slot is invoked with nothing. So they line up with Function3 and Function0. The same renaming is going on across the sibling item classes, which move dn.k to Function1 and dn.n_2 to Function2, so I want this file to agree with them. The s1_2 import also moves from app.ui.widget to g0, the same as the p1_2, r1_2 and t0_2 imports elsewhere.

I am only changing types. I will not touch the remember/n0 caching, the composable keys or the argument order for t0.l_2.c. The casts only stay valid if DeferredAction and the other slot object really implement Function0, and t0.l_2.c has to accept that type. Both need checking before I build. The two branches must stay in step, because a missed cast would fail at runtime rather than at compile time. A test should check that tapping each tab still calls its click action with the right index and selection.